Logging in from the home screen can freeze the app when network changes log the stored user in again at the same time. One login holds the lock and waits for a server answer that only the main thread delivers, while the main thread waits for that same lock. The home screen should take its login result and sync at once, using the token a finished login already stored. Each login caller should get back its own result.

Right now `login` is a `static synchronized` method, and inside it there is a second `synchronized (CurrentUser.class)` block that re-checks its conditions. Because the whole method holds the class lock, a login that is waiting only reaches the lines that clear `mToken` and `mTokenExpire` after the one before it finishes. So the waiting login wipes the token that was just stored. The main thread then finds no valid token, probably through `getTokenSync`, and blocks on the class lock. Meanwhile the login holding that lock waits for a server reply that only the main looper delivers. That is a deadlock.

I will drop `synchronized` from the method and keep the inner block. The clearing then runs before the lock, so a waiting login clears first, and the token stored by the login ahead of it stays in place for the main thread. Since `mToken` can now be cleared by another caller's preamble at any moment, `login` should no longer return or test `mToken`. I will keep a local `token`, set it together with `mToken` when the JSON parses, reset both when storing the user throws `RecordStatusException`, use it for the `clearPassword` branch, and return it.

The test should recreate the real race. Start one login, wait until it is waiting for the server, and start a second one blocked on the class lock. Let the first finish, then deliver the login result to the home screen. It should assert that the home screen returns within a time limit and syncs with the first login's token. It also needs a watchdog that interrupts the threads so a regression fails instead of hanging.